When several cached video records are removed at once, the delete filter chains each video id with "or" after the device-id "and". That probably means rows are not limited to the current device for every id, so other devices' records could be removed. Both bulk-delete paths should remove only the current device's rows whose video id is in the given list.

Right now both bulk-delete paths in VideoCacheDao build the where clause by hand. They call eq on "mid" with MidUtils.getUniqueID, then and(), then one eq per "video_id", with or() between each. The query builder most likely chains these left to right, which gives (mid AND id1) OR id2 OR id3. Only the first id is then tied to the current device. The later ids match on any device. The per-id loop also keeps the bad grouping from showing with a single id, which may be why it went unnoticed.

I'll replace each loop with one `in` clause on "video_id": for the exposure path the list is the beans mapped to their ids, and removeVideoCacheById passes videoIds directly. The and() then joins the device match to a single clause, so the grouping is right. Wrapping the or-chain in an explicit or(...) would also work, but `in` is shorter and does the same thing. The empty list is an edge case. removeVideoCacheById already returns early. The exposure path has no guard, and I still need to check what `in` does with an empty list. It may produce invalid SQL that the surrounding catch swallows. Either way nothing gets deleted, but an early return may be cleaner. A test should insert rows for two device ids with overlapping video ids, delete several ids, and check that only the current device's matching rows are gone.